Several places in the payment SDK spell out the same strings by hand: the return URL, the "MobileApp" source value, and the bundle or extra keys for theme, title and result. If one copy drifts, a call silently sends a wrong value or reads a missing key. Each value should have one authoritative definition that every use refers to.

In PaymentStarter, the authentication profile is built with setReturnUrl("galnevex://paymentsdk/return") and setSource("MobileApp") as literals. PayRequestJob repeats the same "MobileApp" string. Elsewhere, keys like "net.galnevex.paymentsdk.flow.GalnevexContract.PARAM_THEME" are retyped in full even though they are meant to match constants on GalnevexContract and PaymentActivity. Nothing ties these copies together, so a rename or typo goes unnoticed.

I'll reference PaymentViewModel.RETURN_URL for the return URL, since the view model probably also matches incoming return intents against it. I'll use a Source.MOBILE_APP value from the model package so authentication and payment requests share one definition. The wire value has to remain exactly "MobileApp", and the URL has to stay the same, or the server and the app's intent filter will disagree. I still need to check how setSource accepts a Source, and whether its serialization produces that exact string. A test should assert the serialized source field of both requests and the return URL they carry.